The orientation prompt's background refers to its rectangle shape through an unclear internal holder field, Q.G_2.a, typed as an opaque A0.c_2. That makes the code hard to read and tied to that holder. It should use the standard Compose rectangle shape instead, with the same appearance.

In OrientationProvider the non-skipping branch builds a box whose background is Colors.background. It passes a shape taken from Q.G_2.a, held in a variable typed A0.c_2, then pads the result by 16. Nothing shows what that holder is, except that it sits where a rectangle shape belongs. The same pattern appears in the home screen and transition code, and those places are moving to RectangleShapeKt.getRectangleShape() typed as Shape. I want this file to match them so a reader sees the intent directly.

I declare the local as Shape and get it from RectangleShapeKt.getRectangleShape(), which needs two new imports. The background color, the padding of 16 and the centered BoxKt measure policy stay as they are. I am assuming Q.G_2.a was already the plain rectangle, so the only worry is a visual change. A quick check that the orientation screen still fills edge to edge with square corners should confirm nothing shifted.